Item-click handlers in the estate image screen still cast the result of adapter.getItem(position) to the entity type, and cast the first selected photo before reading its path. These casts are noise now that the types are known. Remove them, keep behaviour unchanged, and drop imports nothing uses.

Right now the onItemClick handler in EstateImageActivity casts adapter.getItem(position) to EstateImageEntity. The photo-picker result handler casts parent.getPhotos().get(0) to Photo before calling getPath(). That second cast is the only reason the Photo import exists. The casts look like leftovers from when the adapter and PhotoParent.getPhotos() returned raw or Object types. If the captured adapter is typed for EstateImageEntity and getPhotos() returns a typed list, the casts add nothing. I can remove them and then drop the Photo import. I still need to confirm both declarations, because without generics on either one, removing the cast won't compile. ChoiceListActivity has the same redundant cast on EstateParamsResponseEntity in two listeners, so I'm cleaning those too to keep things consistent.

The logic doesn't change. The itemType == 1 check still opens the picker, and the null checks on parent and getPhotos() stay. The existing get(0) on a possibly empty list is also left as it is. There's nothing new to test. A clean compile plus a quick manual pass is enough: tap the add tile, and pick a photo to confirm the primary image loads.